Several from-start UI tests each build their own matcher for the button that declines the biometrics sign-in offer: the dialog's negative button, scoped to the offer dialog's test tag so that a dialog still shown by an earlier screen is not hit. The copies can drift apart. I want one shared way to find that button, reusable for any sign-in screen.

In FromStart, the routine that follows a signed-in code waits until either an activity starts or "$screen.enable_biometrics_dialog" is shown. If the dialog appears, it clicks the node with the "alertdialog.negative.button" test tag that has an ancestor tagged with the offer dialog. That ancestor check matters because a screen left below may still show a dialog of its own. The retailers-discounts and wallet-prompt tests repeat the same matcher inline, one hardcoding the enter_otp tag and the other using their BOUND screen. Each copy imports hasTestTag and hasAnyAncestor and keeps the scoping rule in sync by hand.

I'll put a matcher function on FromStart that takes the screen, defaulting to "bop.authentication.enter_otp", and move the explanatory comment into its KDoc. The follow routine and both tests then call it, and the tests drop their now-unused imports. I'm returning a matcher rather than doing the click, because the tests tap through their own tap helper while FromStart uses onNode(...).performClick(). Behaviour should stay the same, so the existing tests passing is the check, including the BOUND case with its non-default screen.